SearchActivity subscribes to the search box's text changes and never lets go of that subscription. After the screen is closed, a debounced edit can still fire and call onLoad on a destroyed activity. The subscription can also keep the activity alive. The subscription should end when the screen is destroyed, like it should in the other search screens.

Right now SearchActivity builds an RxTextView.textChanges pipeline on et_search: skipInitialValue, a debounce of Constant.TEXT_CHANGE_TIME_SPAN milliseconds, observeOn the main thread, and a subscriber that calls onLoad(false). The returned Disposable is thrown away. The subscription holds the view and a lambda that captures the activity. So if the user types and then leaves within the debounce window, onLoad can still run after onDestroy, and nothing ever releases the chain. The same pattern repeats across the other list and search screens, and I'm fixing them all the same way.

I keep the Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable or an external lifecycle-binding library would be too much for one subscription per screen. Moving the subscription to onStart/onStop would also change when searches fire. The null-safe call covers the case where setup never ran. A test should check that a text change made just before destruction does not trigger onLoad after onDestroy, and that search still reloads normally while the screen is open.